The login screen starts a new request queue every time someone taps to sign in, even when the email or password field is empty and nothing gets sent. This is wasteful. The queue should only come into being when a login request is actually going to be made.

Right now the login method builds its RequestQueue with Volley.newRequestQueue before it checks that e and this.p are non-empty. If either field is empty, the else branch calls login.stop() and shows the "Debes llenar ambos campos" toast. Each newRequestQueue call starts the queue's background dispatchers. So an empty-field tap brings up dispatchers only to shut them down again, and doing this over and over just churns threads.

The fix is to create the queue inside the non-empty branch, next to the progress dialog and the login.add(sesion) call. The stop() call in the else branch then goes away, since there is no queue to stop. I could have kept creating it up front and leaned on stop(), but skipping creation is plainly simpler. The ProgressDialog is still created up front and is untouched. A successful submit should behave as before. A test should check that empty input only shows the toast and does not create a queue.